The zero-argument callback classes, including RescheduleActionLambda, implement a project-local `functions.Action` interface, not Kotlin's standard `Function0`. The wider codebase passes these lambdas around as Kotlin function types, so they should conform to the standard interface.

RescheduleActionLambda implements `functions.Action` and holds two Object fields, `openSheet` and `confirmChange`, cast per `classId`. In case 1 it casts `openSheet` to RescheduleConnectionRequestUiState and `confirmChange` to `Action`, then calls the submit only when `state.canSubmit` is true. Callers that build this branch probably pass a Kotlin lambda for `confirmChange`. Once those are `Function0`, casting to `Action` would throw ClassCastException. So the interface and the inner cast both need to move to `kotlin.jvm.functions.Function0`. Keeping a bridge adapter would also be possible, but that means two parallel callback types. Swapping the import is simpler and matches sibling classes like ChangeServiceRequestActions.

Every other `Action` implementer and every `(Action)` cast across the project needs the same treatment. Some classes still declare `implements Action` and only have their override comment updated, and those still need a look. A test should build case 1 with a `Function0` submit. It should check that the submit runs once when `canSubmit` is true and not at all when it is false.